The toolbar lambda still refers to several Compose types through short, opaque names. The row scope parameter is typed as `e1_2`, the modifier companion as `u0.m_2`, and the vertical alignment as `u0.d_2`. Anyone reading it has to know what those stand for before the toolbar layout code makes sense. The declarations should use the real Compose names (RowScope, Modifier.Companion, Alignment.Vertical) so the intent is readable. The toolbar's behaviour must stay exactly as it is.

Today the toolbar code casts the invoke receiver to `e1_2` before calling checkNotNullParameter on it as "$this$invoke". In the toolbar-type switch it holds `u0.m_2.a` in a local typed `u0.m_2` and reads `u0.a_2.l` into a local typed `u0.d_2` for the logo row. How these are used makes their identity clear. The scope is the row receiver, `u0.m_2.a` is the bare modifier passed into `g1_2.g`, and `u0.a_2.l` is the vertical alignment handed to `d1_2.a` together with a horizontal arrangement to build the row MeasurePolicy.

The same renaming is already being applied in the button label, detail screen and screen content files, so I keep the approach consistent with those. I only change declared types and the import. I swap `y.e1_2` for RowScope and spell out `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Alignment.Vertical` in full. The values stay as they are: `u0.m_2.a` and `u0.a_2.l` are still the sources, so nothing at runtime changes. I deliberately leave `y.c_2`, `d1_2` and `g1_2` alone, because this step is about the types I can name with confidence. The main risk is a type mismatch if these names don't actually line up with the Compose classes, so the build has to compile cleanly. A check that each toolbar ordinal still renders the same layout would be enough to confirm nothing moved.